The filter selector always places each item after the first one dp back, so that it overlaps the edge of the item before it. Titles always use whatever line limit the item layout has. Some screens need the items spaced apart rather than overlapping, or need titles limited to a different number of lines. Callers should be able to set both. Screens that set neither should look exactly as they do now.

When an item is added to the layout, the fragment gives it a weight of 1. If it is not the first item, its marginStart is hard-coded to dpToPx(-1). The title text is set from the name, and its maxLines is never touched. Because both values are fixed, a screen has no way to change the gap between items or how long titles wrap. I'll add two private fields on the fragment, itemMargin and maxLines, each defaulting to -1, with simple setters next to clearViews. The margin code will read itemMargin instead of the literal -1, so the default overlap stays the same. maxLines is applied to the title only when it is not -1, which leaves the layout's own limit in place for existing callers.

I'm using -1 as the "unset" value for maxLines, not a nullable type, which matches how the other size fields here use plain primitives. For the margin, -1 is a real value (the overlap), so it works as the default. A caller can't ask for a literal -1 line limit, but that value has no meaning anyway. Both settings are read when an item is added, so they must be set before items are added; items already added keep their values. Callers that want this need updating, and that probably means other files. A test should check that the default margin is still -1 dp, that a custom margin applies to every item after the first, and that a title's maxLines changes only when one is set.